When the calendar rebuilds its day cells, the selected date loses its highlight: the view keeps pointing at a discarded cell, so the new cell for that date is not shown as selected. If the date is still in range, it should stay highlighted.

Today the rebuild loop creates fresh day views and stores them in mDayViews by date, but mSelectedDayView is left pointing at the old cell. Only that orphaned view holds the selected state, so the user sees no highlight. Later deselection also acts on the stale object. The clearing path makes this worse: it calls setSelected(false) on mSelectedDayView but keeps the reference, so a dead view stays around.

My fix is to re-derive the selected cell from mSelectedDate once the loop finishes. I look it up in mDayViews and mark it selected, and I tolerate a null result when the date falls outside the new range. I skip this when mSelectedDayView is mTodayDayView, since that case is probably handled by the today logic. That deserves a check, because mTodayDayView may itself be recreated. The clearing path should also set mSelectedDayView to null. I still need to confirm whether mSelectedDate is reset there too, or a rebuild after clearing could re-select it. A test should select a non-today date, trigger a rebuild, and assert the new cell is selected. It should also check that a date outside the range leaves nothing selected.